The Moshi annotations in the DTO package should be referenced through local import aliases rather than their bare names, in line with the other DTO files being moved the same way. StandingOrdersResponse still uses the plain Json and JsonClass names. It should follow suit, and JSON decoding must stay exactly as it is: same keys, same defaults, and still a generated adapter.

Right now StandingOrdersResponse imports com.squareup.moshi.Json and JsonClass directly. It tags itself and its nested Customer and StandingOrder classes with JsonClass(generateAdapter = true), and each field with Json(name = ...). The serialized names are mtmCustomers, standingOrder, subscriptionInfo, card, code, dateOfPayment and limitAmount. Two defaults matter: customers falls back to emptyList() when the key is missing, and dateOfPayment falls back to 8. Nothing is broken functionally. The need is to bring this file into the same aliasing scheme as its siblings. I am using i_2 for Json and m_2 for JsonClass, which matches ServicesData and ServiceDetails. UserProfile and Cities use GenerateAdapter and JsonName instead. Why the naming differs between files is unclear, and I am not trying to unify it here. I am only matching the form the neighbouring DTOs in this group use.

An import alias resolves to the same annotation class, so the adapters Moshi's code generation produces should be identical. Renaming the symbol is the whole job. No field names, nullability, defaults or the doc comments change. I still want to confirm that the annotation processor resolves aliased annotations by type in this build setup. A test should decode a payload with no mtmCustomers key and expect an empty list. It should also decode a standingOrder with no dateOfPayment and expect 8, and a round-trip should show the mapped key names are unchanged.